Once a run passes 9999 rows, the on-screen score stops showing correctly: the next value, 10000, appears cut off instead of in full. The score text should show any score completely, with or without its prefix, so that long runs still report the true score.

In Sr1, bitmapText is built with a capacity of 4 characters, and the comment explains this as enough for something like "z999". Since the text object holds at most that many characters, a score of five or more digits, such as 10000, cannot show in full. I size the capacity for the worst case instead of for the usual one: a "z" prefix plus the longest int, which comes to 11 characters. I could compute the capacity from the current score and rebuild the text when it grows, but a fixed upper bound is simpler and never needs to be reallocated. I also update the comment so it states the new bound.

In RunTest, I pull the per-frame observer out into a Runnable so a second dodge phase can use it too. After the normal run, I set Sr1.context.sr1 to 9999, dodge for a while longer, and assert that "10000" is among the recorded texts. That checks that the full value reaches getText(), and not only that the counter went up.